The home-tab tests look up tab fragments in two different ways. One helper scans the fragment manager but returns only the page's root view. A back-key test repeats that scan inline with a stream filter so it can reach the fragment itself. This duplication makes the tests harder to read. A missing page should also fail with a clear message rather than an unexplained `NoSuchElementException`. The lookup should live in one place and serve both needs.

Right now `page(home, type)` walks `home.getSupportFragmentManager().getFragments()`, returns `getView()` of the first instance of the requested type, and throws an `AssertionError` naming the type when none matches. The back-key test needs the `KnowleageFragment` itself, because that object is the `View.OnKeyListener` the web view hands its keys to. Since `page` only gives back a view, the test does its own stream, filter and `findFirst().get()`. That copy skips the helpful assertion: a missing fragment would surface as a bare `NoSuchElementException`.

I'll split the lookup. A new `fragment(home, type)` does the scan and returns the fragment, keeping the same "no page" assertion. `page` becomes a one-liner that calls it and takes the view, so every current caller of `page` behaves as before. The back-key test then calls `fragment(home, KnowleageFragment.class)` and casts the result to `View.OnKeyListener`.

I considered making `page` generic over the fragment type. But every call site would have to change to pull out the view, so keeping two small helpers is less churn. Matching still uses `isInstance` and the first hit wins, which is the same behaviour as the old stream.

Nothing outside this test class needs to change. There is no new behaviour to pin down: the existing tests passing unchanged is the check.